When I'm writing a new post or sending a trimmed video, tapping the category button doesn't let me choose a category for the post. It swaps in the general category browsing screen, and nothing I tap there comes back to the post. Posts therefore go out without the category I meant to give them. I want the category button to let me pick a category and return me to the post, with the choice shown on the page and sent along when I press send. Categories are how other people find posts, so this matters.

In SendEditPostFragment the categoryButton listener runs a parentFragmentManager transaction. It replaces R.id.main_container with CategoryMainFragment.newInstance() and adds that to the back stack. That is a browsing screen with no way to hand a choice back. Nothing in the listener sets categoryId or updates selectedCategoryText, so whatever category the upload carries is not the user's choice. The bug is the wiring, not the upload path: the page never receives a selection.

I want a picker that belongs to the page and reports the chosen category back. I'll show a CategoryDialog on childFragmentManager under CategoryDialog.tag, with a callback that sets categoryId to category.id and sets selectedCategoryText to category.title. Using the child manager keeps the sheet tied to this page rather than the activity's container, and the page stays in place underneath. That means the title, the attached media and any other input on the page are not left behind. I considered keeping the navigation approach and passing the result back through the fragment result API or the back stack entry. That still takes the user off the page for a one-field choice and needs extra plumbing on the browsing screen, so a dialog with a callback is the smaller and clearer fix. One thing still needs a look: the dialog takes a lambda, so I should check how CategoryDialog behaves if it is recreated, for example on a configuration change.

The sheet's list is a ConcatAdapter whose first adapter is a CategoryAdapter. Position 0 is a group that expands when tapped, and its children then appear from position 1. The children are CategoryChild objects with an id. So a pick takes two taps: open a group, then choose a child. Tapping a group alone must not count as a pick.

While I'm in uploadPost, the server address is read from AppState.instance.baseUrl. AppState now exposes it as serverUrl, so that read changes and so does the comment about AppState being created on demand. The null check that creates AppState(null) stays as it is.

The test has to pin the whole round trip, not just that a sheet opens. In the SendEditPostFragment test I'll sign in as sara and write a small PNG into the cache dir. Then I open MainActivity with a dralarix://send_post/ deep link that carries the file's uri as image_uri, and wait until the primary navigation fragment is SendEditPostFragment. Next I click categoryButton, find the sheet's recyclerView through the page's child manager by tag, and tap position 0. I wait for position 1 to exist, read the id of the first child from the CategoryAdapter and tap it. Finally I set a title, press send, and poll /v7/post/latest/ until the newest object has that title and a category_id equal to the picked id. Reading the id from the adapter instead of hard-coding one keeps the test independent of seed data.

The video flow in VideoEditFragmentTest ends on the same SendEditPostFragment, so it needs the same steps. It picks a category before sending, starts VideoProcessService, and then requires that the latest post's Category?.Id equals the picked id as well as matching the title and the VIDEO content type. Both tests go through the real send path, so they also cover the serverUrl read in uploadPost.